The disco cell view and several other module views carry casts that do nothing: findViewById results cast to View, a this cast to ViewGroup, and ints cast to int. They raise redundant-cast warnings and make dense layout code harder to read. I want these casts gone with layout, sizing and behaviour left exactly as they are.

In the disco cell view, the tapView field gets findViewById(R.id.discocelltapview) cast to View, and that method already returns View, so the cast adds nothing. In the track list adapter, w is computed by branching on isLandscapeMode, and each branch wraps FCPixelSizeUtils.getPixelHeightForInchMinMax in an (int) cast. The comment says the value comes from a tenth of the measured height, bounded to 0.25–0.5 inch in landscape and 0.1–0.2 otherwise. Dropping those casts compiles only if that method already returns a type w can take without a cast, probably int. I need to confirm that before I rely on it, because if it returns float the cast is doing real work. The casts that narrow, such as (TextView), (ImageView), (ListView) and the (String) on getItem, stay where they are.

The same cleanup applies in other files. There is a header background lookup cast to View, a getSocialToolboxParentView that casts this to ViewGroup, a measure call that casts header to int, and table layouts that cast h*97/100 to int. If header and h are ints, these are no-ops. Since nothing is meant to change at runtime, the check is a clean build with the warnings gone. After that, a quick look at the disco cell and item list layouts in both orientations should show unchanged sizes.